Calling postReset on PointLayer crashes when the map info exists but has no origin set, because the origin is read without a null check. Resetting a point's pose should work on maps that have no origin, leaving the axes unshifted.

Right now postReset rebuilds mAxesMatrix whenever mMapView.getMapInfo() is non-null. It resets the matrix, flips Y with postScale(1, -1), and then translates by the negated original.x and original.y. The comment even admits that, unlike the constructors, it does not check original for null. So a map info whose original field is null throws a NullPointerException there, and the point matrix never gets rebuilt.

I want to keep the rebuild from the current map origin, because that is the point of this method, and guard only the translation. I won't drop the whole matrix rebuild when original is null. The Y flip should still apply, and the result then matches an origin at zero. The comment needs updating to say the shift happens only when an origin is set. A test should call postReset with a map info whose original is null and check that nothing throws and that the axes matrix holds only the Y flip. A second case with an origin set should still get the translation.